The container's serialization round-trip is unreliable in several cases. Strings with non-ASCII characters are written with a wrong length prefix and get truncated. Struct unserialization reports failure even when nothing went wrong. Empty values and Character fields do not come back correctly. Serializing an empty array throws instead of producing output. These cases all need to round-trip cleanly, so that containers holding ordinary user data survive being saved and loaded.

Here is what putString does today. It takes text.length() as the byte count, then calls text.getBytes() and copies that many bytes. With a multibyte default charset, that means it writes the wrong length and cuts the string short. I'll encode once and use the byte array's length for both the prefix and the copy.

In _unserializeStruct, res starts as ECError.eBadParameter. So an empty struct, or any path that never reassigns res, reports an error. I'll start it at eNoError and let failures override it.

_getValue currently returns null whenever a node has no children. An empty string value therefore vanishes. I'll drop the hasChildNodes guard and read getTextContent() instead of getFirstChild().getNodeValue(), because the latter would throw on an empty node. Character has no String constructor, so the reflective path fails for it. I'll special-case it and take charAt(0). An empty text for a Character would still throw there, but that throw is caught and logged like other conversion failures. Numeric types given empty text will also land in that catch, which seems acceptable.

For arrays, v.elementAt(0) throws on an empty vector. I'll write an empty type string in that case. I still need to check that the array reader accepts an empty type tag.

Tests should cover: a non-ASCII string whose length prefix equals its byte count plus one; an empty struct unserializing with eNoError; an empty string and a Character round-tripping; and an empty vector serializing without an exception.